After cropping a new avatar on the edit-profile screen, the new picture does not show until the profile is saved. The cropped image should appear in the avatar preview at once, read from the local file, so users can see what they are about to save.

In the crop result handler of EditProfileScreen, the cropped URI is compressed into an "avatar_…" file, and avatarPreview is set to file.absolutePath. That is a bare path beginning with "/". The preview probably goes through Constants.fullUrl before it reaches the image loader. fullUrl treats any path starting with "/" as server-relative and prefixes it with SERVER_URL. So the loader asks the server for a local path, and nothing appears until the upload returns a real URL.

I could special-case absolute paths in the preview composable, but a proper URI is clearer. So I set avatarPreview to Uri.fromFile(file).toString(), which gives a "file:" string that Coil loads directly. fullUrl then needs to pass strings starting with "file:" through untouched, the same way it passes http, https, blank and null. The test should install a Coil ImageLoader with an EventListener and wait, before tapping save, until a decode with a "file:" URI containing "avatar_" has finished.